The lesson component tests stop too early. The follow-up test only checks that the child's recording reaches the server. The face-time mux test only checks that the video's URL is fetched. The interactive-video recording test stops once the record wave shows. None of them checks what the child sees afterwards or that the component finishes. Each should run on to its end: the follow-up shows its score flower and completes, the mux plays its downloaded video through, and the interactive video scores the recording and plays on. In each case progress should be recorded. Without that, a break late in any of these flows goes unnoticed.

Right now three tests in LessonComponentActivitiesTest stop at the first sign of life. aFollowUpShowsTheWordAndSendsTheChildsRecordingToBeScored checks that an eval with component 401 and non-zero bytes lands in the stub db's course3 evals, then destroys the activity. aFaceTimeMuxWithoutTheCameraShowsTheChildsFaceAndFetchesItsVideo waits for a GET av/url request with key_id "clip". anInteractiveVideosRecordingShowsTheWordAndRecordsTheChild waits until recordWaveView is visible. Everything after that point goes untested: playback, scoring display, the countdown, the result screen and progress.

I want each test to wait for the real end of its flow. For the follow-up, the recording is played back and its score shows as a flower. I wait until resultPanel is VISIBLE and scoreFlower's alpha is exactly 1f, so the fade-in has finished. Then I wait for resultShown, since the countdown ends the component. Then I assert progressMade(401). For the mux, I wait for resultShown directly. The av/url check moves from being the wait condition to a plain assertion afterwards, because by the time the result shows the request must already have happened. Then I assert progressMade(401). For the interactive video, after the wave shows, I wait for overlayClosed and resultShown together. Then I assert that a POST v3/follow_up/eval_voice request went out, which shows the recording really was scored before the video moved on.

The likely reason these flows never finished under the test runner is permissions. The player reads local files only when storage permission is granted, and on a device READ_EXTERNAL_STORAGE comes along with WRITE_EXTERNAL_STORAGE. Robolectric grants only what the test names. So the follow-up and interactive tests add READ_EXTERNAL_STORAGE next to RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The mux test, which granted nothing, grants READ_EXTERNAL_STORAGE alone, with a comment saying why. I prefer this to changing the player's permission check, since the production behaviour matches a real device and only the test environment differs.

Outside this file, the lesson list tests' offlineStoreReady now registers ShadowStatFs stats for "/", because downloads check storage room and TestApplication gives that room only to its own app's folders. That one is in place. I still need to look at whether resultShown, overlayClosed and progressMade already exist as helpers in this test class or have to be written. progressMade(401) is used in both the follow-up and mux tests. I should check what 401 refers to in the mux case, since that lesson's JSON carries no id of its own, and make sure the assertion means what it says there.

A few edge cases matter. The flower's alpha must be compared to exactly 1f, so the animation has to actually complete under the paused looper that the until helper advances. Otherwise the wait runs until it times out. Waiting for result after the flower also pins the order: the score is shown before the component ends. In the interactive test, requiring overlayClosed together with resultShown makes sure the overlay doesn't linger while the result appears.

The test names change to describe the full outcome: showing the flower, playing the downloaded video to its end, scoring and playing on. What the tests now pin down is the whole path of each component, from start to its end, not just the first request it sends.